Across the app, tagged log lines are written by hand. Each call site loops over every planted tree, sets an explicit tag on each one, and then calls the shared forest logger. This three-step ritual appears in the billing callbacks, the call handling, the paywall runnables and the lifecycle observer. It is noisy, it is easy to get wrong, and it differs from the usual Timber idiom.

I want every tagged log line to be a single Timber call that carries its tag. The messages, levels, throwables and tags must stay exactly as they are today.

Each logging point in CallbackDispatcher3 works the same way. It takes `LogTag.Maseratization.tag` and walks `Logger.trees`, calling `explicitTag.set(tag)` on each tree. Then it calls `Logger.forest.error(...)` or `Logger.forest.debug(...)`. There are five such sites: two "Error when sending purchase to server" failures (one with the message appended), the "Error when restoring subscriptions" failure, the "Error when restoring subs" failure, and the "Sub transferred successfully" debug line. The surrounding logic, such as the skip codes, the dialogs and `dismissWithResult`, does not depend on the logging.

The trouble is that tagging is spread out. Every caller has to know that the tag is a thread-local-style field on each tree, and that it must be set right before the very next call. If someone copies the block and forgets the loop, or logs something in between, the tag is lost or lands on the wrong line.

Timber already offers the same one-shot semantics through `Timber.tag(tag)`. That call sets the explicit tag for the next log on the planted trees, so `Timber.tag(tag).e(throwable, msg)` and `.d(msg)` are direct replacements. The other files in this sweep make the same move: `wtf`, `v`, `e` and `d` in SipCallRunnable, Dispatcher3, HtmlPaywallRunnable, AppLifecycleObserver and MultiCallback.

I considered a local helper that wraps the loop. I rejected it because it would keep a second logging facade alive. The level mapping is straightforward: error becomes `e` and debug becomes `d`.

Edge cases come down to the tag value and its timing. Here `LogTag.Maseratization.tag` is passed as-is. Elsewhere the code reads `.tag.value`, so I need to check that the type `Timber.tag` receives in this file is really a String and not a wrapper whose `toString` would leak into the tag. Someone also has to check that `Logger.trees` and the trees Timber iterates are the same planted set; otherwise some trees would stop getting tags.

The old code sets the tag before building the message string, and nothing logs in between, so the order does not matter. The same holds in AppLifecycleObserver, where a prefs read sits between the tag and the log. I also need to add the `timber.log.Timber` import.

A test should plant a recording tree and then drive the failure and success callbacks. It should assert that each line arrives with the Maseratization tag, the same priority (ERROR or DEBUG), the same message text and the same throwable. It should also check that the following untagged log line does not inherit the tag.